Browser modes are passed and compared as bare numbers: 1 for the embedded browser and 2 for the external one. These appear in the embedded browser's main and getMode, the external browser's getMode, and the help object's display check. Readers have to guess what the numbers mean, and the literals can drift out of step. The code should refer to the modes by name, using the existing project-level definitions, so intent is clear and consistent.

Right now EmbeddedBrowser.getMode returns the literal 1, and its main passes 1 to BrowserFactory.getBrowserAdapter. Its Javadoc even says "mode 1, the same value main passes", which admits the number only means something by convention. ExternalBrowser.getMode returns 2. DMPHelpObject checks `browser.getMode() == 1` to decide whether to show and raise the embedded shell. ProjectInfoManager in the config project package already names these modes as EMBEDDED and EXTERNAL. I'll reference those constants rather than adding new ones on BrowserAdapter or BrowserFactory, so there is a single source of truth.

This assumes ProjectInfoManager.EMBEDDED is 1 and EXTERNAL is 2. I should check that before swapping, and also check how BrowserFactory interprets its mode argument. Otherwise behaviour changes without anyone noticing. Each touched file needs the import. The comments in EmbeddedBrowser and DMPHelpObject should name EMBEDDED instead of "mode 1". A test should pin each adapter's getMode to the matching constant, and should confirm the factory returns an EmbeddedBrowser when asked for EMBEDDED.